If a stream is paused and the user picks a different stream, the new stream does not open and play the way it does when switching from a playing stream. Switching should work the same from a paused player: the new URL gets prepared and starts playing.

readDataFlow opens a URL asynchronously. Before the open, it closes a player that is in state 2. It stops and then closes a player only when getState() returns 3. A paused player is in state 4, which neither branch handles. So the new open runs against a player that was never stopped or closed, and the second stream does not come up. The simplest fix is to widen the condition so that state 4 gets the same stop-then-close treatment as state 3. Pausing leaves a live session just as playing does, so I don't want a separate branch. The doc comment above the method needs updating to say that state 3 and state 4 are handled this way.

The test should start one file stream and wait for onPrepared. Then it pauses, starts a second stream, and asserts two things: the second event is "prepared" and not an error, and getState() ends up at NEXPLAYER_STATE_PLAY.